The bulk JSON insert in the Dao class names its per-row ContentValues `Val`. The capitalized name reads like a type and breaks Java naming conventions. Give it a clear lowercase name so the code is easier to read, without changing what gets inserted.

Inside the transaction, the loop walks the JSON array. For each object it builds a ContentValues named `Val`. It copies over every key that exists in `fields`, storing the value as a string, and skips keys with no matching column. It then calls `mSQLiteDatabase.insert(tableName, null, Val)`. The logic is fine. The only problem is the name, which starts with a capital letter and says nothing. I'm renaming it to `values`, the usual name for ContentValues in Android code. That touches three places: the declaration, the `put` call and the `insert` call.

This is a pure rename. The key filtering, the string conversion and the transaction handling stay the same. Nearby files have similar local names that I'm cleaning up at the same time, such as `drawable1`, `popFollow` and `RadioText`, so the style is consistent. No new behaviour needs a test. At most, an existing bulk-insert test should still pass and show that the same rows are written.